The telemetry session list is one of several screens still written against the old widget and image-loading API. It calls `GlideApp`, the `setLabel(...)` setter on our text views, and the old parameter name of `getWidgetDynamicImageUrl`. The shared widgets module is moving away from all three, so these screens need to follow or the app will not keep compiling. The telemetry adapter must behave exactly as it does now: the same titles, lap and speed labels, lap-line visibility, GIF or static background, and shimmer handling.

The session adapter binds each row from `listSession[position]`. It fills the driver name and then sets the title, best lap, total laps, average and max speed, and session lap through `setLabel(...)` on the text views. The speed unit label is the capitalized translation of the metric or imperial key, applied inside an `apply` block, so `this` is that string. The row also loads its background image. With a camera, it uses `GlideApp.with(itemView.context).asGif().centerCrop()` on a `GlideUrlWithQueryParameter` that falls back from the GIF URL to the static URL to an empty string. Without a camera, it uses `Glide.with(...).asBitmap()` on a `getWidgetDynamicImageUrl` call that passes the section as a named argument `section`.

All three need to move to the current API. `GlideApp` is the generated entry point, and the widgets code is dropping it in favour of plain `Glide`, as the operation button widget and the battery charge fragment also do. Plain `Glide` already appears in the bitmap branch of this file, so its import is probably already there. I only have to drop the `qualaza.lamborghini.widgets.utils.GlideApp` import and call `Glide.with` in the GIF branch. The `asGif().centerCrop()` chain and the target work the same on the plain request builder, so nothing else in that branch changes. For the text views I use the `label` property, which the performance adapter already uses for `counterStatus`. The section argument becomes the named argument `appSection`.

I am not wrapping the old calls in local helpers or keeping `setLabel` alive as an alias. That would only delay the same edit and leave two ways of doing one thing. The property assignment reads the same as the setter call. Where the value is an if-expression, such as the "-" fallback for empty `avgSpeed` and `maxSpeed`, I keep it in parentheses on the right-hand side so the expression stays intact. Inside the `apply` block, assigning `this` to both unit labels keeps the same value as before.

A few things still need a look. The `label` setter probably translates keys the way `setLabel` did, since raw keys like "best_lap" and "total_laps_title" are passed straight in. If it does not, those rows would show keys instead of text, so I want to confirm that in the widget. In the `getWidgetDynamicImageUrl` call, a positional argument follows the named `appSection`. Kotlin only accepts that if `appSection` really is the first parameter, so I need to check the signature. The camera/no-camera logic for the lap line is untouched: with no camera it is hidden when `sessionLap` is null or empty and shown otherwise. The other adapters and widgets that still use `GlideApp` or `setLabel` need the same treatment, and the performance adapter also switches from `show(view)`/`gone(view)` to the extension form.

A test should bind a session with and without a camera and check several things. The title should carry the translated starting-time prefix. The speed fields should show "-" for empty values and the integer part otherwise. The unit label should follow `userLengthSystem`. The lap line should be hidden without a camera and an empty `sessionLap`. The camera path should request a GIF and the other path a bitmap from the dynamic image URL.